The camera and VFX helpers now go by new names: the camera's left edge and the call that spawns a visual effect. KomodoAirBullet still uses the old names, so it falls out of step with the other bullets being moved over. It should use the new names and behave exactly as it does now.

The bullet picks its spawn x by flipping flipSide on each call. On one side it takes a random int between the camera's left edge plus 5% and 40% of the camera width. On the other it uses 40% to 70%. The left edge comes from CameraController.getLeftX. In onBulletDie, when there is no impact VFX (bulletImpactVFX is 0 and impactVFXData is null) and the bullet overlaps PolygonMap.objectRemoveRect, it plays dieVFX at its position through VFXData.playVFX. After that it sets hide. The only problem is the names. KomodoMissile and ChaserBullet are already moving to VFXData.create, and ChaserBullet to the renamed bulletData fields, so this class has to follow.

I could keep old names alive through forwarding aliases, the way Utility does for distance and the rotation helpers. For the camera and VFX, though, the call sites are being migrated, so I switch to getLeft and create and keep every argument as it is. I still need to check two things. First, that getLeft returns the same world-space left edge that getLeftX did. Second, that create takes the same ten arguments in the same order and spawns the effect right away, not just building it. A test should confirm that spawn x alternates between the two percentage bands. It should also confirm that the die effect appears only under the no-impact-VFX and overlap conditions.